The route-spot dialog that appears when a new route to a spot is chosen during guidance is not checked for what it actually shows. Tests tap its goal choice but would pass even if the labels came up blank or wrong. We want a test to confirm that the start, via and goal choices and the cancel button each display their expected words, in that order.

Right now the guidance test aNewRouteToASpotDuringGuidanceStaysShownAfterTheGuidanceEnds passes goDuringGuidance a lambda that just returns dialog.goalSpotLayout to be tapped. The dialog's binding is reached, but nothing looks at what the dialog renders. A label resource that is missing, or a layout that shows the wrong text, would still let the test tap through to RouteResultFragment. Other tests in the suite are probably getting similar "buttons show their words" checks, each built on a small recursive collector of TextView texts.

I'll keep the change inside that same lambda. Before returning goalSpotLayout, it gathers every TextView's text under dialog.getRoot() with a small recursive helper, texts, which fills a list it is given and descends through ViewGroups. It then asserts the result equals exactly the strings for route_search_top_search_start, route_search_top_search_via, route_search_top_search_goal and cancel, in that order. Comparing the whole list pins both the order and the absence of stray text. That will fail if the dialog layout ever gains another TextView, and I accept that. Comparing against root.getString rather than literals keeps it locale-independent. The rest of the test, which follows the tap into the route result, stays as it is. The helper needs a TextView import.